When the catalog screen opens, or comes back after pressing back from a detail screen, the category list is supposed to take focus so remote or D-pad navigation works right away. Sometimes it does not get focus. Focus should land on it reliably every time the screen shows.

Right now CatalogContent calls first.requestFocus() inside LaunchedEffect(Unit) as soon as the effect starts. The effect can run before the first frame is laid out. When it does, the node carrying the FocusRequester is probably not attached to the focus tree yet. The request then does nothing or throws, and no element ends up focused. This is most likely when coming back from a detail screen, while the composition is being rebuilt.

The fix is to suspend until one frame has passed by calling withFrameNanos with an empty block before requesting focus. By then the layout and modifiers exist. I prefer this to adding a fixed delay or a retry loop, because it waits exactly as long as needed and stays inside the same effect. Keying on Unit means it still fires once per entry into composition. A test should check that after the screen first composes, and again after back navigation, the first category item has focus.